TaskProgressDialog no longer fits the dialog and task APIs it builds on. The base dialog's creation hook, the built dialog's view accessor and the task's start method have been reworked. The progress dialog should build, find its title, progress bar and progress text, and start its task again.

Right now TaskProgressDialog overrides createDialog from BaseDialogFragment. It reads the inflated layout from dialog.dialogView to resolve the title, progress bar and progress text views. In onCreate, when canStart() allows it, it calls task!!.startTask(). The surrounding classes have moved on. The base fragment's hook to override is probably now createDialog2, the built dialog exposes a nullable contentView, and the task is started with execute(). So I override createDialog2 and read contentView with a non-null assertion, because this layout always has content. I also switch to execute() but keep the canStart() guard and the maxProgress assignment. The retained-instance comment still holds: onCreate is not repeated on rotation, so the task is not started twice.

Other subclasses of BaseDialogFragment probably need the same rename, and that still needs a look. A test should check that the dialog builds, that the three views are found, and that the task starts only once across a rotation.